The R3 autoplay test in PlayFragmentTest only covers changing channel with the on-screen next button while the app is in front. The case that matters is a channel change made while playing in the background, such as a headset's "next" with the app paused. The test should show that this channel starts playing once the paused app's player is rebuilt.

Today autoplayFollowsSettingAndResume turns autoplay off, launches, taps play, waits for playback and records the handle of Radio One. It then taps play_next_button on the visible radio fragment and waits for a new handle with BASS_ACTIVE_PLAYING. That is a foreground tap, so it never reaches the background path that the R3 comment claims to cover: the app paused, something outside it asking for the next channel, and the player being rebuilt. I want the test to drive that path.

So I will pause the activity through mainController and send the next command through sessionControls(MainActivity.mediaSession).onNext, using the app's package name and the current process uid. That is how MainActivityTest already drives session commands. The existing wait stays: the handle differs from Radio One's and the state is playing. The name must end up as "Radio Two". This pins down that the autoplay-off setting does not block a channel change made while playing in the background. The method now declares throws Exception, and I will reword the comment to describe the headset scenario.